The page size of 20 is hard-coded separately in many presenters, which send it with each request, and in the fragments, activities and dialogs, which use it to decide whether a page was full. Comments ask that the two always change together. Nothing enforces this, so the value should have one shared definition.

In this fragment, getPageListSuccess treats a later page (pageNo > 1) as full when the result is non-null and has exactly 20 items. It then adds the items and calls loadMoreComplete. Otherwise load-more ends. The 20 has to equal the page size that PersonalPresenter.personalList sends. The comment says so, but only a comment links the two. The same pairing appears in the friend, collection, banner video, comment and forward-dialog lists. If someone edits one literal and misses its partner, a list either stops paging early or keeps requesting pages that are not there.

I am putting one shared value in com.valvatro.travel.app.Constants. Both the request side and the check side will refer to it, so they cannot drift. A per-screen constant would still leave each pair to be matched by hand. The check itself stays the same: exactly a full page means more may follow, and a short or null page ends paging. The comments that cite "20" should probably be reworded. A test should confirm that a later page of exactly PAGE_SIZE items keeps load-more going and that a shorter or null page ends it.